Each test class carries its own copy of the check for whether the game's MIDlet is still running. The copies differ: some would throw when no MIDlet is current. There should be one shared check in the phone test helper, so every test agrees on when the game has ended and cleans up the same way.

QuestTest has a private running() that fetches MIDletBridge.getCurrentMIDlet() and reports true when it is non-null and its class name ends with "GameMidlet". ExitTest, LanguageAndSoundTest and StartTest each keep their own copy, but theirs match ".GameMidlet" and skip the null check, so they would throw if no MIDlet were current. OnlineTest inlines yet another variant. I am moving one version, null-safe and matching ".GameMidlet", into Phone as a static running(). QuestTest's end() and exit() call it, and its private copy goes away.

QuestTest's @After keeps its own teardown. It invokes destroyApp reflectively and then notifyDestroyed. I do not switch it to Phone.close(), which calls destroyGame, because that would change what the quest tests exercise when the game ends. The other classes do move to Phone.close() and drop their MIDletBridge imports. The new suffix is stricter than "GameMidlet", which is fine for the game's class. A test should confirm that exit() still waits until no game MIDlet is current before it reads store "a".